BindingClickHelper exposes the same click binding under several interchangeable names: setOnClickListener, clicks, click, setClickListener and bindClick, plus bindClicksSafely and a startDelay alias. Callers across the app pick whichever name they like, which makes the API confusing and harder to maintain. We want one canonical click-binding name used everywhere and the redundant aliases gone. That includes this course activity, where the title-bar buttons, the function panels and the conditional title-tip views all bind clicks.

Today CoursePastActivity wires its clicks in initListener through BindingClickHelper.setOnClickListener, for the back arrow, the left and right function icons, and the cl_func_main, cl_func_other, cl_func_ms and cl_func_yanqi containers. The title-tip refresh does the same. When presenter!!.isShowMore is true it binds tv_title_tip and iv_title_tip to this. Otherwise it binds them with a null listener. Inside the helper, setOnClickListener is only a thin alias that forwards to subscribeClicks. So do clicks, click, setClickListener and bindClick. The aliases add nothing but naming noise.

I'm deleting the alias block from BindingClickHelper and pointing every caller at subscribeClicks directly. That keeps behavior the same, because each alias was exactly a forwarding call, and it gives a single name. Adding deprecation annotations would let the clutter linger, so I'd rather delete the aliases outright. The catch is that removal breaks compilation for any leftover caller. I have to update every file that uses setOnClickListener, clicks, click or setClickListener, and check whether bindClicksSafely or startDelay still have callers. If they do, those move to subscribeClicksThrottled or subscribeDelay. SearchClassesActivity calls a separate ClickHelper with the same alias name, and it needs the same rename, assuming that class offers subscribeClicks.

The null case in the title tip matters. Passing null to subscribeClicks must behave the way it did through the alias, since the alias forwarded null unchanged. Whatever subscribeClicks does with null, clearing or ignoring, stays the same. A test should check that every bound view still fires its handler once. It should also check that toggling isShowMore binds and unbinds the tip views as before.